When a remote wing is dropped from the remote list, it should disappear, or revert to the authored built-in design if it had shadowed one. The record of built-in designs should hold only what ships with the code. Anything registered later must not be treated as built-in, or a removed remote wing could linger or come back instead of the real built-in.

Today every call to `add` writes the wing into both `BY_ID` and a separate mutable `BUILTIN` map. `registerRemote` uses that map to decide whether a previous remote id gets restored or removed. The trouble is that `BUILTIN` is only as trustworthy as the callers of `add`. If `registerRemote`, or any path after class initialisation, goes through `add` (I still need to check how remote wings are inserted), a remote wing becomes "built-in". Dropping it later would then put the remote design back instead of removing it or restoring the original. Keeping a second map in sync inside `add` is fragile.

So I'd stop recording in `add`. Instead I take a single immutable snapshot of `BY_ID` with `Map.copyOf`, placed after the static block that registers the built-in wings and their colorways. That way it captures exactly the authored set, and nothing can mutate it afterwards. The placement matters, because static initialisers run in textual order. I have to confirm that no later static block still calls `add`, or those wings would be missing from the snapshot. `Map.copyOf` drops insertion order, but the map is only used for `get`. It rejects nulls, which wing ids and values shouldn't be. Tests should cover three cases. A remote wing with a new id vanishes when it is omitted from the next `registerRemote`. A remote wing shadowing a built-in id reverts to the built-in when it is dropped. Repeated registrations never make a remote wing survive as built-in.